When the gift list popup finishes setting up its package area, a price notice should appear instead of just the loading state being cleared. Packages should also be refreshed according to the user's level, not through a plain package refresh, so what users see matches their level.

In the GiftListXPop branch of UiTaskRunnable (taskId 12), the code first calls dismissLoading, then adjusts the margin layout params of bd.llPackage and may add packageWidget to the container, posting ActionRunnable with id 17. At the end it calls refreshPackages. That sequence hides the loading state but never shows the price notice. Its final refresh also ignores the user's level, so the package contents can be wrong for that user.

I am putting showPriceNotice where dismissLoading is and handleLevelRefresh where refreshPackages is. The layout-param and widget-attach logic in between stays as is. I should check that showPriceNotice also clears the loading indicator, or that loading is dismissed somewhere else, so a spinner is not left on screen. I also need to confirm that handleLevelRefresh still refreshes packages when the level is unchanged. Both methods probably belong to GiftListXPop and may need adding or updating there. A test should check that after task 12 runs the price notice is visible and the packages reflect the current level.